The XML double-iterate JSP tag misbehaves in two ways. When no property is given and the bean itself is the XML string, nothing is iterated, because no nodes are ever set up from that string. When a property holds XML, the "root" is taken as the document's first child, which need not be the root element. Both paths should iterate the root element's children, and each tag use should start with no nodes left over from an earlier one.

Right now, when property is null, the tag only casts bean to a String and stores it in xml. It never parses it or calls setNodes, so the body has nothing to walk. In the property branch, when the value isn't already a NodeListEnumerator, the string is parsed and root is taken as document.getChildNodes().item(0). That is the document's first child. If the XML starts with a comment, processing instruction or DOCTYPE node, that node becomes the "root" and its children are iterated instead of the real element's. Using document.getDocumentElement() fixes this directly, and the NodeList import is no longer needed. In the null-property branch I'll parse xml the same way with XMLUtil.getDocument and set nodes from the document element's children, so both branches behave alike.

The nodes field also survives after the tag finishes. Tag handlers are probably pooled and reused by the container, so a later use could see a stale enumerator. I'll set nodes to null at the start of doEndTag. The existing try/catch likely wraps parse failures in the null-property branch too, but that's worth checking. Tests should cover three things. A bean string used with no property should iterate its root element's children. XML with a leading comment should still iterate the real root's children. And after doEndTag, reusing the same handler should not keep the old nodes.